The TextWatcher on the SSID filter field in the channel chart settings dialog uses auto-generated parameter names (charSequence, i, i1, i2). They say nothing about what each value means. The callbacks should use meaningful names so the listener is easy to read and maintain. Behaviour stays the same.

Right now the anonymous TextWatcher on binding.ssidFilter names its parameters charSequence, i, i1 and i2 in both beforeTextChanged and onTextChanged. Each keystroke in onTextChanged passes charSequence.toString() to the connectivity tracker's setSsidFilter and then calls notifySettingsChanged. The logic is fine. The problem is that the placeholder names hide which integer is which, and the two callbacks order their integers differently. In beforeTextChanged the integers are start, count, after. In onTextChanged they are start, before, count. With generic names, anyone editing this later could easily mix them up.

I'm renaming the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The setSsidFilter call switches to s.toString(). Nothing else changes, including the comment about empty text being stored as an empty filter, and no callers are affected. This is a pure rename, so no new test is needed. Existing checks that typing updates the filter and notifies listeners should still pass unchanged.